The registration screen's avatar picker depends on a crop helper whose old entry points no longer exist. The album-pick intent and the result handling are the calls that break. The screen should work with the reworked crop library so that choosing a photo from the album and cropping it still works during sign-up.

Right now the registration activity starts the album picker with CropHelper.createPickIntent(mCropParams) using request code 127. Its onActivityResult passes everything to CropHelper.handleCropResult. The crop helper is being rewritten. Album picking becomes buildGalleryIntent(CropParams), which prepares the output file and adds the crop extras. Results go through handleResult(CropCallback, requestCode, resultCode, data). That method ignores any request code other than 127 (crop) and 128 (camera), and it reports cancel and failure back through the callback. So this activity only needs to be pointed at the new names.

I keep the literal 127. The new REQUEST_CROP constant has the same value, and handleResult recognises that value, so the flow still lines up. The activity has to remain a CropCallback and provide getCropParams, since handleResult reads params from it. That part probably needs a look but no change. A test should check that picking from the album and cropping reaches onPhotoCropped, and that backing out calls onCropCancel.